The record-detail list, update and delete APIs, and their presenter, compare response statuses against bare numbers such as -1 and 1. The named status constants already exist, so the meaning is hidden. Use the named status values everywhere so the intent is clear and stays consistent if a value changes.

In MyPageRecordDetailListGetApi's header parsing, status starts at -1 before the header loop and is set to -1 again when headers is null. The comments already call this STATUS_INIT. The Del API's Response companion defines STATUS_INIT as -1, and the presenter's calls suggest the other Response classes probably define STATUS_INIT and STATUS_SUCCESS too. That still needs a check for the list API before I reference Response.STATUS_INIT. I use the existing constants rather than adding a separate one per file, so each API's Response stays the single source of truth.

This is behaviour-neutral only if STATUS_INIT equals -1 and STATUS_SUCCESS equals 1 in every Response class, so I have to confirm that for each one. The same replacement goes into the update API's fallback, the delete API's parse and default value, and the presenter's three success checks. A test should pin that missing headers still give STATUS_INIT and fail, and that status 1 still succeeds.